The recent-emoji history row sometimes shows the wrong thing. Entries that are neither system emoji nor poke emoji leave cells stale or blank, and recycled poke emoji cells can keep an old background or click behaviour. Each cell should show only its own supported emoji.

Right now onBindViewHolder takes data[position] directly and branches on String versus PokeEmojiBean. Any other kind of entry falls through the when without binding anything, so a recycled holder keeps whatever it showed before. I want binding to index into only the supported entries, so I take the position from data filtered to String or PokeEmojiBean. I prefer this to adding an else branch that blanks the cell, because a blank cell in the history row is still a visible gap. Filtering on every bind is a bit wasteful, but the history list is probably short. I still need to check that getItemCount counts the same filtered entries. If it still returns the full size, the last positions would index past the end of the filtered list.

The second problem is in bindPokeEmoji. It already clears emojiTv.text, but it does not reset the background or the click listener. A holder that was used for something else can keep those, and they stay in place if Drawable.createFromPath returns null. So I clear the background through ViewBackgroundHelper.applyBackground with null and set the click listener to null before loading the drawable. A test should mix in an unsupported entry and check that every shown cell matches a supported emoji in order. It should also rebind a holder from a system emoji to a poke emoji whose file fails to decode, and confirm no old background or listener remains.